Several instrumented tests for the used-car pages all begin the same way. They sign in a test user, create a 二手车行 book, add a stock car over HTTP, dismiss the book page's 售卖提醒 and 今日提醒 reminders, then find the 库存 list and tap its first row. Each test has its own copy of this setup, so the copies drift apart, and a change to the reminders or the list would mean editing every file. The wanted outcome is one shared way for a test to reach a stock car's page, with whatever car fields it needs and any extra seeding. Each test should keep only the steps that are its own.

Today the car bill share test calls app.openMainPage with a phone number. Inside that block it uses getHttpManager to post accountBook/create/v2, reads bookId from the JSONObject response, and posts bill/add with a fixed base of billType 二手车, carType 私家车, saleStatus 库存 and carNum 京A12345, plus the car's own fields and its cost and sale lists. It then loops over the two reminders. For each one it waits, taps the close text (不调价 or 知道了) if the reminder is showing, and waits until it is gone. Next it matches the 库存 list by hasScrollToIndexAction together with a descendant containing 没有更多了, waits for that list to appear, and clicks child 0. The cost, sale and car-details tests carry nearly the same block, and cost and sale also keep bookId and billId fields plus their own bill() helper.

The cause is simple duplication. Since the reminder handling and the list matcher exist in several files, I want to move them into LauncherStart as a helper, openStockCar, which the other tests already call this way. It takes the phone number, a map of car fields merged over the base bill, and an optional block that receives userId and bookId for extra seeding. The car-details test needs that block to post a second car and publish it for wholesale. The helper should also remember the book and bill ids and expose bill(), so the cost and sale tests can drop their private copies.

A helper in a shared base class or a JUnit rule is the other option the code suggests. But every test already holds a LauncherStart as app, and app already owns openMainPage, waitFor, shown and tap, so putting the helper there keeps everything on one object. The caller's map should override the base fields, so that a test can still set carVIN or carCode itself.

There is an edge case in which row to open. This test's car is the only one, so row 0 is correct. The car-details test adds a second car inside the block, and the removed comment there says the first car added is the second row because the list is newest first. The helper has to open the car it added itself, not simply the first row, or at least take the extra seeding into account. I still need to check how it tells the rows apart, since the cards' text has no semantics. Like the cost test, which waits for 记成本 after opening, the share test waits after opening with app.waitFor("车辆账单"), so the helper should return once the car page has loaded. It is also worth checking whether the reminders appear in a fixed order or can be absent. The current runCatching around waitFor already tolerates a missing reminder, and the helper should keep that.

In this file, the imports for hasAnyDescendant, hasScrollToIndexAction, onChildAt, getHttpManager and JSONObject become unused and should go. onLast is still needed later. The test itself should still show that the 车辆账单 menu item opens the bill with the car's figures and its share choices. Running the four affected tests is the real check that the helper opens the right car in each case.